In the promo code entry screen, the local state that holds the entered code is named `rewardCode`, while the view model field it mirrors and the screen itself both say "promo code". The wanted outcome is consistent naming, so readers are not misled into thinking a separate reward concept is involved.

Inside `EnterPromoCodeScreen`, the value observed from `viewModel.promoCode` with `observeAsState()` is stored in a local called `rewardCode`. It is then used as the text of the `CustomTextInput`, falling back to an empty string when null. Nothing else in the screen refers to "reward". The comments, the label "Enter promo code here", and the `onValueChange` handler, which writes to `viewModel.promoCode`, all say "promo code". The mismatch is only a naming slip, but it makes the read side look like it comes from a different source than the write side.

I'll rename the local to `promoCode` and update its one use in the `value` argument. Behaviour stays the same: the null fallback, the `checkIsEnableApply` call and the other observed states keep their current form. The new local shares a name with the view model field, but that field is always reached through `viewModel.`, so nothing is shadowed. No test needs to change, because behaviour is untouched. Any existing UI test should still show that typed text appears in the field.